The charging tab breaks in two ways. When the device is turned, the system rebuilds the tab with its no-argument constructor, and the tab then fails because it has no activity. And after the user leaves and comes back, the tab stops receiving data updates, so a recommendation list that arrives later never shows up there. Both should work, so the tab survives rotation and keeps updating after a return.

Right now ChargingFragment gets its MainActivity only through the constructor that takes the activity. The system uses the no-argument constructor when it rebuilds the fragment after a configuration change, so activity stays null, and everything that uses it (wifiSetting, mBluetoothAdapter, building TimeRemainingView) fails. The simplest fix is to set activity from getActivity() at the start of onCreateView, before anything reads it. I keep the existing constructor and don't remove it, since other code probably still calls it. The second problem is the callback registration. onCreateView makes the fragment AppApplication.handleOnChangeHelper, and onPause clears it, but nothing sets it again, so after one pause/resume cycle no updates come in. I'll register again in onResume. The onCreateView assignment stays in place and now repeats what onResume does, which does no harm. I'll also update the comments so they describe this.

The tests should check two things. First, that recreating MainActivity with the charging tab showing still leaves a ChargingFragment visible. Second, that after a pause and resume, a recommend list fetched later ("Cool Charger") appears in llMyAd.